On the My Cookbook screen, tapping delete on a cookbook calls the presenter's detail-loading method, so the operation's name misrepresents what the screen is doing. Whether or not the body already deletes, the delete action should go through a presenter operation that plainly means deleting, so the code stays readable and easy to maintain.

Right now the delete button handler in MyCookbookActivity stores deletePosition and then calls presenter.loadCookbookDetail with the bean's id. The contract's Presenter interface declares that same method, and the class comment says the presenter drives "list and detail screens". Going by where it is called, the method is really the delete path, probably a request sent with an okhttp3 RequestBody, but its name says it loads a detail. I could add a separate delete method next to the existing one. That would leave a misleading method in place that only the delete button calls, so I'll rename it in place instead.

The rename to deleteCookbook has to happen together in the CookbookOrderContract.Presenter interface, in the CookbookListPresenter override, and at the tv_delete call site. I also need to rewrite the class doc so it describes the list and deleting. The method body stays as it is, starting with the NetUtil.isNet check that calls showNetError. I still need to check whether anything else calls the old name, and whether the body really deletes. A test should confirm that tapping delete calls deleteCookbook with the item's id and that the no-network path still reports an error.